The speed-alarm fragment's read and write routines, and its view setup, are cluttered with casts the compiler and IDE report as redundant. Single-byte constants that already fit in a Java byte are cast to byte, and the fragment's views are cast after findViewById even though the target field types already say what they are. The inspections make real warnings harder to spot. I want this fragment, and the matching code in the other alarm screen and the home activity, cleaned of these redundant casts. The Bluetooth frames must carry exactly the same bytes as today.

In QiaobanFragment, the routine that reads the alarm parameters and writeAlarmParas both build a 20-byte frame. Byte 0 is 0xAA, byte 1 is 0x55, and the three trailing bytes are 0x14, 0x5A, 0x5A, with 0x98 or 0x85 in byte 16. The write routine also puts the speed levels and waneSpeed in the even slots and zeroes in the odd ones. Every one of these literals is cast to byte today. In init, each findViewById result is cast to TextView or SpeedLimitChoose before it is assigned.

Many of those byte casts are not needed. A compile-time int constant from -128 to 127 assigned to a byte element narrows implicitly, and 0x55, 0x14, 0x5A and 0x00 all sit in that range. I drop those casts. The casts on 0xAA, 0x98 and 0x85 have to stay, because those values are above 127 and would not compile without them. The casts on speedLevel1, speedLevel2, speedLevel3 and waneSpeed also stay: they are int variables, not constants, and the cast does real truncation. The existing comment about 300 going out as 44 still describes that truncation. The emitted bytes do not change.

For the views, findViewById is generic in recent SDKs, so the assignment target can infer the type. That only works if the project compiles against an SDK where findViewById is generic, which I still need to confirm. If it does not, removing the view casts breaks the build. The same cleanup goes into AlarmSpeedFragment's read and write frames and init. HomeActivity gets it too: its initView, the mode dialog buttons, the mode byte in data[2], and the (int) cast inside the masking in its byte-to-char helper, where the mask already promotes the operand.

Nothing in behaviour is meant to change, so a test should pin down the frame contents. For both the read and write requests, it should capture the array passed to writeBluetoothGattCharacteristic and check every byte against the expected values. That includes a level such as 300 still going out as 44 with a zero next to it. A build against the target SDK confirms the inferred view types resolve.